Each time the notification-polling service is started while the network is available, it sets up another repeating poll, and the earlier ones keep running. Repeated starts pile up duplicate polls, which means extra requests and probably duplicate notifications. Only the most recent start's poll should stay active.

Today, whenever the network is available, onHandleIntent builds a fresh UpdateTimeTask from the intent's URL and schedules it on the shared timer, with a delay of 1 and a period of 600000. Nothing keeps a handle to that task, so a second start just adds a second repeating task next to the first. Each one keeps polling on its own. I want to keep the one Timer and hold the current task in a field instead. When a new start comes in, I cancel the old task, if there is one, and schedule the replacement. That way the latest URL and intent win. Cancelling the whole Timer won't work, because a cancelled Timer can't take new tasks.

Cancelling a TimerTask only stops its future runs. A run that is already in progress still finishes, so one last overlapping request can still happen. If the network is unavailable, the old task keeps going untouched. I still need to check whether UpdateTimeTask or other code uses activityClosed or timer to stop polling, and whether that code should work with the tracked task. A test should start the service twice and check that after the second start only one task is still firing, and that it uses the second URL.